The settings view model is hard to read and maintain because it is written against identifiers whose meaning is unclear: a short type name for its loading and result holders, an opaque value for the sharing start policy, and an operator and repository members that do not match what the panel repository and shared extensions offer. Related settings code has the same problem. I want it written against the standard lifecycle and coroutines APIs and the repository's current members, so it builds and is readable. Behaviour must stay exactly the same: eager start, null panel state until the first value, loading flags starting false, and panel settings loading on creation.

Today SettingsViewModel builds its state from names whose meaning I cannot read. The holders for loading flags and results are created through P_2, with or without an initial value. The shared start policy is the value j0_2.a_2.a. The panel state comes from cachedPanelRepository.panelsStateFlow passed through wrap() and then stateIn with a null initial value. The status events come from cachedPanelRepository.statusEvents. The init block launches loadPanelSettings(false). What these names stand for has to be worked out from how they are used, and several probably no longer match what the repository and the shared extension functions provide.

From their use, P_2 acts like MutableLiveData. It takes an optional initial value, it is fed to map, and it sits alongside asLiveData and SingleLiveEvent. The comment on started says one policy feeds both stateIn flows, and the panel state is meant to hold null only until the repository emits. That fits SharingStarted.Eagerly, so the view model collects as soon as it is created. I will use the real types: MutableLiveData from androidx.lifecycle and SharingStarted from kotlinx.coroutines.flow. The odd imports go away. For the flow source I will use the repository's panelFlow and panelStatus, and replace wrap() with the shared onlyValues() extension, which probably lets only real values through. That keeps panelState at null until the first value. I still need to confirm that onlyValues keeps wrap's filtering, and that Eagerly really is the policy the old value stood for. If it were WhileSubscribed, the StateFlow would stop updating whenever nothing collects it.

I am keeping the public surface as it is and changing only what each part is built from. The aliases panelUsersLoadingLive, lockLanguagesLoadingLive and the others stay as second names for the same object, as the comment says. The panelUsersResultState, contactPersonsLoadingState, contactPersonsResultState and directionsLoadingState mappings keep their map { it!! }. A null set on those holders still throws rather than reaching observers. A result holder built with no initial value holds nothing, so its map does not emit until something is set. The status flow still starts as ApiResult.Success(PanelStatus()).

Other code reaches into the view model through extension functions. setArcDalsaTroContinuation now reads panelState directly and no longer goes through panelSession. The init block calls updatePanelContinuation(false), which is probably one of those extensions. I need to make sure it exists under that name and keeps loadPanelSettings's meaning for the false argument. Extensions declared outside the class cannot see private members, so I am making dependencies public, as it is probably needed there. The outside callbacks move to real types too. ConsentCallbackHandler now implements ActivityResultCallback<ActivityResult>. It reads getResultCode() and launches on the activity's lifecycle scope with Dispatchers.getIO(). A result of -1 still triggers the consent update, and any other code still calls proceed().

The cachedPanelRepository property and the type behind it still need a check. I have to confirm that panelFlow and panelStatus exist with the element types that stateIn and the ApiResult initial value expect. If panelFlow emits a wrapper type, onlyValues must unwrap it into what panelState.value is cast to. The setArcDalsaTroContinuation extension casts it to Panel and returns early when it is null.

A test should create the view model with a fake repository. panelState should be null at first and take the panel once the fake emits. The status flow's first value should be Success(PanelStatus()). Every loading flag should start false. panelUsersLoadingLive should be the same instance as panelUsersLoading. The panel load should start once with false on creation. Setting null on panelUsersResult should throw when the mapped LiveData is observed.